The easing constants in AnimationUtils2 are built from curves named CURVE_A and CURVE_B, and those names give no hint of which motion curve each one is. Readers have to look up the values to know what they get, which makes mismatches easy to miss. The curves should be referenced by names that state their behaviour.

Today FAST_OUT_LINEAR_IN is constructed from Easing.CURVE_A and FAST_OUT_SLOW_IN from Easing.CURVE_B. Pairing the two names is the only clue to what those opaque names mean, so I want the curve constants on Easing itself to carry descriptive names, FAST_OUT_LINEAR_IN and FAST_OUT_SLOW_IN. Here that means swapping the references while leaving DEFAULT_INTERPOLATOR and LINEAR_INTERPOLATOR as they are. I could instead rename only the fields in this class, but they are already descriptive, so the confusion sits in Easing.

The curve definitions live in Easing, which isn't in this file, so the rename there has to happen alongside. Every other use of CURVE_A and CURVE_B across the project also needs a look, or it will stop compiling. The values must carry over unchanged: FAST_OUT_LINEAR_IN takes what CURVE_A held and FAST_OUT_SLOW_IN takes CURVE_B. A test should pin down that each eased fraction for sample inputs matches what it was before, which catches the two names being swapped by mistake.